The account-deletion test in the user module's settings tests depends on the app's home screen and on a stored privacy-consent flag. It also checks logout by polling the stored Authorization token. This couples a user-module test to the swap app's HomeActivity. I want the test to stand on its own and verify logout through the user-visible result of deletion.

Today deletingTheAccountLogsOut saves the "UserPrivacy" flag through DataStoreUtils and starts HomeActivity after it opens settings. It then waits for the "Authorization" string to become empty and asserts delete.isFinishing afterward. The HomeActivity import ties this usermodule test to com.weldalix.saas.swap.views. The home screen and the privacy flag are probably only there so the app has a normal screen under settings when logout fires. The behaviour under test is the flow from settings to DeleteMyAccountActivity to the confirm dialog, so neither is needed. Polling the token checks a storage detail, not what the user actually sees happen.

I plan to drop the flag setup, the HomeActivity start and its import. Then I wait with waitUntil on delete.isFinishing. That is the visible signal that the confirmation went through, and it also stops the test from racing ahead. The remaining assertions still pin the real outcome: settings is finishing, server.loggedIn("13800000001") is false, and the server-side nickName profile is null. I should check that nothing in the logout path still needs HomeActivity to be on the stack.